Input fields that ask for the trade password, including the one in the "Cancel Order?" dialog, show what is typed in plain text. Meanwhile quantity and price fields cut off ordinary values such as "100" or "1061.50". The password should paint masked, and numeric fields should take normal input.

For the "Cancel Order?" heading, the dialog clears inputField and calls setMaxLength(65536). The other forms pass 0, 2, 5 and 65536 the same way, and their comments treat those numbers as character counts. Those values line up with the input field's type constraints: 65536 is probably the password flag, 2 numeric and 5 decimal. Treating them as length caps explains both faults. Quantity is capped at two characters, price at five, and the password field is never masked. The fix is to pass the same values to setConstraints, so the numbers keep their meaning and only the call changes. I update the dialog's comment to say the heading masks the field as a password. "Rename Watchlist" still only clears the text, and other headings keep the previous text.

The same swap is needed in the order entry, change-password and currency/strike setup. The misleading length comments go there too. The tests should type the password through the key path rather than setText, and check that it paints as asterisks. They should also check that "100" and "1061.50" reach the order confirmation intact. One thing still needs a look: whether a constraint set for "Cancel Order?" carries over when the dialog is reused under another heading.